LaneCoverController no longer compiles against the current lane-loading and Rx APIs. It still uses the old one-letter operator names (j, r, p, h), passes isPersonalizationEnabled and itemsToSend to fetchLaneBlocks, and calls resumeManager.observeAssetUpdates. It should build against the current APIs again without changing behaviour. That means keeping the 50/21 item rule, the hybrid sports lane handling, the timeout retry and resume-position updates.

Right now observeLanes builds the stream with j_2.j, narrows it with r(LaneItemsContainer::class.java), maps with p and applies TimeoutRetryTransformer through h. These read as defer, ofType, map and compose. The lazy, per-subscription evaluation matters because itemsToSend is computed inside the block from lane.isRadioPlayerChannelLane and lanesInteractor.isHeroEnabled, so it must stay deferred rather than become an eager just. LaneLoader now exposes fetchLaneBlocks(lane, isPersonalized, offset, limit, ignoreCache), so the old named arguments no longer resolve. I pass isPersonalized = lane.isPersonalized and limit = itemsToSend, keep the default offset, and leave ignoreCache false so this lane still reads from the landing-page cache. refreshCovers subscribes through observeAssetUpdates, which I switch to subscribeToUpdates; I still need to confirm it takes the same callback shape and returns something disposables.add accepts.

I leave the map body alone, including the hybrid SportsMatchCover detection and the LaneItemsContainer fallback. A test should check three things. A radio player channel lane with hero enabled must request a limit of 50, and any other lane must request 21. The personalized flag must be forwarded unchanged. Nothing should be fetched until subscription.